When playback is paused partway through and I drag the seek bar to a later frame, pressing play in play-once mode jumps back to the first frame. Playing should continue from the chosen frame to the last one, stop there, and report the stop once.

In the player thread's loop, after the frame advance, the end-of-animation handling runs on every pass, not only when the last frame is reached. Its own comment admits it runs while paused, and it uses a local report flag so the listener hears only the first stop. Because of this, a pause before the end is treated like reaching the end. The non-reversed branch forces paused to true and resets currentFrame to 0, so the frame the user dragged to is lost. I'll skip the end handling with continue while currentFrame is below maxFrame. Then a mid-animation pause keeps its frame, and the reversed branch is also only reached at the end. This makes the report flag unnecessary, since after a stop currentFrame is 0 and the branch is not entered again. So onPausedChanged can be called directly. I should check that the loop does not advance frames while paused.

The test should drag to a frame after the first, switch to play-once, and check two things. The progress must never drop back to the first frame before the pause icon returns. It must then settle on the last frame with a single stop report. The preview test also needs to wait until "2 / 3" is actually drawn, because the seek bar learns of a frame before the player thread draws it.